Event codes like 10031 for map address selection are scattered as raw integers across activities and adapters, with a sender in one place and a receiver in another. A typo or collision breaks communication silently. Every event type should be named in one place, so senders and receivers obviously agree.

Right now WorksAddActivity's onEventMessage compares eventMessage.what to the literal 10031 to pick up the PoiInfo chosen in MapSelectActivity. MapSelectActivity posts that same literal, and OrderAddActivity checks it too. Other pairs work the same way: 10023/10024/10036 go between WorkListAdapter and WorkListActivity, and 10047/10048/10049 go to PicListActivity, with 10047 also going to PicAddActivity. Nothing ties a sender to its receiver except the number matching by hand.

I'll keep the numeric values but give each one a named constant in a shared EventStatus class under config. Every sender and receiver will reference that constant instead of a literal. The values must be compile-time constants, probably static final int, because some receivers use them as switch case labels. That rules out an enum unless EventMessage itself changes. Keeping the numbers unchanged means behaviour stays identical.

Here I only import EventStatus and use address_select. Other files still need a look for leftover literals. A test should post address_select from the map screen and check that the address text updates.